The language list adapter no longer matches the current Language model or the RecyclerView view holder. It calls accessors that do not exist anymore and an unclear holder method to get the click position. It needs to build and show the right names again.

In LanguageRecyclerAdapter2, the click listener passes holder.d() to listener.onItemClick. The binding code reads getTranslatedName() and getLocalName() from the Language items. The Language model now exposes getTranslationName() and getDisplayName(), so these calls break. The holder's d() is unclear. The intent is the item's position at click time, so I want getAdapterPosition(). That stays correct after items move, and it matches what LanguageRecyclerAdapter now uses. I'll keep the branching on showTargetLanguage as it is. In target mode the top line gets the title-cased translation name. Otherwise it gets the display name without title case. The base line stays title-cased.

The sibling adapters are moving to the same accessors, so I'll follow them rather than add compatibility shims on Language. A test should check the position passed on click after items are reordered. It should also check which name lands in nameView and baseNameView in each mode. getAdapterPosition() can return NO_POSITION during layout changes, and this click listener passes it straight through to onItemClick, so that case probably needs a look.